Layout code across the SDK sets gravity with bare integers such as 1, 17, 48, 80, 51 and 85. Nobody can tell which alignment is meant without looking up bit values, which makes layouts hard to review and easy to break. Each call should state its alignment by name, and rendering should stay exactly the same.

In this tab the host LinearGroup calls setGravity(1) and mMainPosters calls setGravity(80). These numbers match Android's Gravity bit values, so 1 is CENTER_HORIZONTAL and 80 is BOTTOM. The same habit runs through other screens and adapters. There, 17 means CENTER, 48 means TOP, 51 means TOP|LEFT and 85 means BOTTOM|RIGHT. A few spots carry comments like "bottom-right" only because the literal explains nothing. I'll use android.view.Gravity, not local constants. The values already follow its encoding, and the framework defines those constants, so it takes no new definitions.

This edit only renames and must not change behaviour. Every replacement has to evaluate to exactly the old integer. Composite values have to be OR-ed in the right combination. TOP|LEFT is 48|3 = 51, and BOTTOM|RIGHT is 80|5 = 85. Each touched file needs the android.view.Gravity import. Other files that pass bare gravity literals probably still need a sweep. A check that setGravity gets the same ints as before, or a visual comparison, would pin this down.